The CPU cooler screen's code is harder to read than it should be. Every access to the view binding is wrapped in a redundant cast to the binding type, even though the fragment already declares which binding it uses. The flag passed to the state-update method is named in a way that says nothing about what it means. Clean this up so the code reads plainly and the intent of each state is obvious. Screen behaviour must not change: the same icons, texts, colours, button actions and list handling for the hot and cooled states.

CpuCoolerFragment extends BaseFragment<ListBinding>, so getBinding() should already return a ListBinding. Yet every use in loadAppList and updateState casts it again, as in ((ListBinding) getBinding()).iconView. The cast adds noise and does nothing. updateState also takes a boolean named showMain. Reading the branches, false loads the app list, shows the hot icon, sets the cool action, and colours the footer #F3543B. True shows the cooled icon, clears the adapter, and colours the footer #2E6A9D. So the flag really means the device has been cooled, and the name hides that.

The fix is to drop the casts and call getBinding() directly, and to rename the parameter to cooled. The branch condition becomes !cooled, so the logic stays identical. I could cache the binding in a local variable at the top of updateState to shorten things further. I'd rather keep direct getBinding() calls, though. That matches the pattern used elsewhere, and it avoids holding a reference across loadAppList, which in its hot branch may itself set the adapter on the recycler view. Removing the cast only compiles cleanly if BaseFragment's getBinding() returns the generic type rather than a raw or erased one. I should check its declaration before relying on that. It probably does, given that the generic parameter exists.

The same cleanup belongs in sibling code. PaywallFragment has the same casts to DetailBinding. DotsIndicator uses a raw ArrayList that needs ImageView typing. AppListAdapter has a vague textView2 that should be renamed to say it shows the size. UsageAccessDialogFragment names its binding inflate and uses a needless TextView alias. Callers of updateState pass positional booleans, so renaming the parameter needs no call-site changes. It's still worth checking that every caller passes true to mean cooled.

Nothing here should change at runtime, so a test should pin the existing behaviour down. In the hot state, the hot icon and the cool action text should be shown, with the red footer colour, and the list adapter should be set. In the cooled state, the adapter should be null and the blue footer colour should be used. The subtitle text should be applied in both states.